The project's basin lookup no longer hands out the old basin proxy type; it now returns the newer basin model type. The time-series results manager must use that type so that results still resolve per element. Without it, the results code no longer builds.

When an element's series is not yet cached, TimeSeriesResultsManager gets the project from ProjectDataRegistry. It then asks project.getBasinProxy for the element's basin and project.getMetProxy for its met model. The result goes into a local typed as BasinProxy. Across the project, getBasinProxy now returns BasinModel3, so this declaration and its import no longer match. The fix is to retype the local and swap the import. I keep the getBasinProxy name and the variable name modelProxy. Renaming the accessor would spread churn to every caller: EnsembleOutputControlsPanel, PointTableModel, RunManager, SubbasinTable, RefreshBasinChildrenTask and DepthAreaClearTask all change the same way.

The edge case that matters is a missing basin model. The comment says an empty entry set is then cached, so that element includes nothing under SELECTED. The null handling after the lookup probably still works with the new type, but I need to confirm it. A test should pin two things: a known basin resolves its element series, and an unknown basin name caches an empty set.